The retry counters in the ad cache manager carry a misspelled name, "Cry" where "Cur" (current) is clearly meant. There is one for the main ad position and one for each of the three extra positions. The typo appears in the field declarations, the initialisation and reset code, the retry checks, and the debug log text. It makes the code harder to read and search, and the logs look like noise. The counters should be spelled consistently as current-try counters everywhere, with no change to how loading, retrying or giving up behaves.

Today the class keeps four protected int fields, mCryTryAdLoadCount and mCryTryAdLoadCount1 through mCryTryAdLoadCount3. Each counts how many load attempts have been made for one ad position. The constructor path sets each one to 0 alongside building the MJAdConfig and the cache list. Each StartLoad variant resets its counter to 0, clears its cache list and calls the matching TryLoad. In every onAdLoadFail handler the counter is compared against K_TRY_AD_LOAD_MAX_COUNT with <=. While that holds, the handler clears the list, increments the counter and tries again. Otherwise it calls the matching OnLoadFinish with null. Each TryLoad also logs the counter under the misspelled name.

The problem is purely the name. "Cry" has no meaning here, and the intent is "current try". Anyone grepping the logs or the source for the retry counter has to know about the typo. The fix I want is a straight rename of all four fields and of every read, write and log label that uses them.

I am deliberately not touching the logic around the counters. The <= comparison, the place where the increment happens, the clearing of the cache list before a retry, and the fall-through to OnLoadFinish with null all stay exactly as they are. The existing comment describing which counter values retry also stays as it is. Mixing a behavioural change into a rename would make it hard to tell whether a later difference in retry behaviour came from the rename or from something else. I am also not collapsing the four copies into one parameterised routine, although the duplication invites it. That is a larger restructuring with its own risks, and it is not what is being asked.

The log strings change with the fields so the logged label matches the real name. The prefix stays "TryLoad" in all four methods, including TryLoad1, TryLoad2 and TryLoad3. I am leaving that prefix alone to keep this change to the rename only. Anyone filtering device logs on the old "mCryTryAdLoadCount" text would need to update their filter. That is the one externally visible difference, and it is intended.

Because the fields are protected, a subclass or another class in the same package could read or write them by the old name. That would break the build after the rename. I still need to search the project for any remaining "mCryTryAdLoadCount" reference before finishing. Inside this class I have to make sure every occurrence is caught. That means the declarations, the four initialisations, the four resets in StartLoad, StartLoad1, StartLoad2 and StartLoad3, and the comparison, increment and log in each of the four TryLoad methods. A leftover use of the old name would fail to compile rather than misbehave quietly, so the compiler is a good check here.

For testing, the main thing to pin down is that behaviour is unchanged. With a stubbed load that always fails, each position should retry the same number of times as before and then call its OnLoadFinish with null exactly once. Calling StartLoad again should reset the count so a fresh round gets the full set of retries. A successful load should not touch the counter path at all. The log line should show the new label with the current count.